The onboarding view refers to the pager's page-change interface and its callbacks by unclear short names: ViewPager.i_2, c(), h1, i0 and k1. These do not match the ViewPager API the project builds against. Page changes may therefore never reach the view, so the dots and the current page stop tracking swipes. The view should register for and handle page-change events through the standard ViewPager listener API.

OnboardingView implements ViewPager.i_2 and registers itself with viewPager.c(this). It overrides h1, i0 and k1. Only k1 does real work: when the position differs from currentPage, it clears the old dot and updates currentPage. The other two are no-ops. Nothing in the file says what these names mean. By their signatures they line up with ViewPager.OnPageChangeListener: addOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I want the view to use those real names so it compiles against the support ViewPager and actually gets its callbacks. Keeping a local shim that maps the odd names to the real ones would only hide the mismatch, so I'm renaming in place.

The method bodies stay as they are, including the comment about clearing the old dot before currentPage changes, since dotPos is derived from it. Subclasses or other callers that override or call h1, i0 or k1 probably need the same renames, and I still need to look for them. A test should swipe the pager, including in a right-to-left locale where the pager indices run in reverse, and check that onPageSelected moves the active dot and updates currentPage only when the position really changes.